The test sources carry leftover imports that nothing uses, such as RuntimeEnvironment in the TimingActivityTest file and assertTrue in another test. One helper also spells out android.app.Activity in full instead of importing it. These cause lint warnings and clutter, so the tests should be tidied without changing any behaviour.

In TimingActivityTest, the import of org.robolectric.RuntimeEnvironment appears to be dead. The test builds activities through Robolectric and drives timing with ShadowLooper, so RuntimeEnvironment is probably no longer referenced, though I'll confirm with a search of the file before dropping it. The backgroundOf helper writes its parameter type as the fully qualified android.app.Activity. That reads oddly next to the other helpers, so I'll import Activity and use the short name. The sibling test has the same kind of leftover: a static import of assertTrue that looks unused while assertEquals and assertFalse stay.

This is cleanup only. No assertion, helper body or test method changes, so no new test is needed. The check is simply that both files still compile and the existing suite passes unchanged. If RuntimeEnvironment or assertTrue turns out to still be referenced somewhere, compilation will fail right away and I'll keep that import.